Tapping a performer card in the browse list can report a viewport for a key that no list item uses: the key-building helpers are private to the list file, and the performer call sites pass the section and performer ids in the opposite order. Event, performer and trending keys should be built one way everywhere, so the clicked item's viewport is always found.

Right now eventItemKey, performerItemKey and trendingItemKey are private helpers in the list file, all taking sectionId first and producing strings like "performer_item_$sectionId:$performerId". PerformerTrackedKeySelector and PerformerCardClickAction build performer keys with performerId first. Even if those two agree with each other, the order disagrees with the list's own helper, so the key handed to itemViewport can miss every item. I'll make the three helpers and TrendingListRow internal so the click actions and selectors share the list's own functions instead of relying on their own argument order. Then I'll fix both performer call sites to pass sectionId first.

I'm also switching these call sites to listState.itemViewport, which the other files need to match. The comments in EventCardClickAction and PerformerCardClickAction still describe performerId as coming first, so they probably need rewording too. A test should check that the selector's key and the click action's key are equal for the same performer, and that event, performer and trending keys stay distinct when the ids are the same.